Drafts saved in messaging follow the wrong person after an account switch. The draft store is created once, and its cache is tied to whichever user was signed in at that moment. A different user who signs in later in the same process then sees and writes to the previous user's drafts. Each user's drafts should stay with their own account, including after switching users without restarting the app.

Today `getInstance` builds `DraftMessageStore` once with double-checked locking on the volatile `instance`. The constructor opens the cache with `openDraftCache` and fills `list` from `loadDrafts()`. The cache name comes from `buildCacheName`, which is `SessionStore.getUserId(context)` plus "_messaging_draft". Its comment says the name is fixed by the user id seen when the singleton is first created. After that, the context passed to `getInstance` is ignored, so a logout and login as someone else keeps the old user's cache and draft list.

I will have the store remember the cache name it was built with. `getInstance` will then rebuild the store whenever the name derived from the current context no longer matches. I do this check both outside and inside the synchronized block, so the double-checked pattern still holds. The comparison uses the application context, like the constructor does, so an Activity context gives the same answer. I prefer a full rebuild over changing the cache in place, because `cache` and `list` are set together in the constructor and a fresh instance keeps them consistent.

Every `getInstance` call now reads the user id, which is probably cheap but still needs a look. Callers that hold an old instance across a user switch keep the stale store. The old cache is not closed here, and whether it needs closing should be checked. A test should switch the user id between calls and check that a new store with that user's drafts comes back, and that the same user gets the same instance.